Several Robolectric test classes each carry their own copy of the same "poll until a condition holds" helper. It idles the main looper, sleeps between checks and gives up after a timeout. The copies are starting to drift apart, and fixing one leaves the others behind. The download list tests should use the one shared waiting helper and behave exactly as before.

Today DownloadListTest defines a package-private static waitFor(BooleanSupplier). It loops until the supplier returns true. On each pass it idles the main looper through shadowOf and sleeps 20 ms. After 10000 ms it throws an AssertionError with "timed out", and an interrupted sleep also becomes an AssertionError. Once the condition holds, it idles the looper one final time so any follow-up posts run before the test asserts. WifiReceiverTest has a private copy of the same thing, and TodayNewActivityTest has a variant that also measures and lays out a root view. I want all of them to statically import waitFor from MainFlow instead. That single version needs to keep the final idle, the timeout message and the interrupt handling, or the download tests could become flaky.

Because the local method is package-private, something else in the downloadmanager package might call DownloadListTest.waitFor, so that still needs a check. After the switch, the Looper and BooleanSupplier imports in this file are no longer used and should go. The shadowOf import probably stays, since other code in the file may still use it. No new test is needed. The existing download list tests should pass unchanged, and that pins the shared helper's behaviour.